The renderer that swaps between the normal and shadow body models is still written against the old living-entity renderer and still casts every entity to AnimalEntity. It is wired to the zombie armor-layer renderer and receives zombies, so its hooks no longer line up with the base class and the casts are wrong. It should treat the entity as a Zombie, plug into the zombie renderer's model, texture, pre-render and rotation hooks, and keep its behaviour. Drowning zombies swap models and textures, converting zombies shake, and boss monsters keep their special texture.

Right now ModelSwitchRenderer extends RenderLiving and funnels every hook through AnimalEntity-typed helpers. The bridge methods take Monster, CreatureEntity or Entity, cast to AnimalEntity, and forward to renderAt, renderScaled, selectTexture, applySway and getRenderPasses. Those helpers ask isAlternateSkin() to pick the shadow model and alternate texture, isWalking() to add a cosine sway based on ageTicks, and they write the chosen biped model into the parent's currentModel field. initRenderModels fills activePrimary and activeSecondary. None of these names match the zombie armor-layer base the renderer now has to sit on.

The cause is a mismatch of base class and entity type, not a logic bug. The entities that reach this renderer are zombies, so the AnimalEntity casts and the AnimalEntity predicates are wrong. The parent's hooks are called initModels, preRenderCallback, applyRotations, renderEntity and getEntityTexture, and its armor-model fields are innerModel and outerModel. So I am retyping the helpers to Zombie and switching the superclass to LayerArmorFactory. Each super call goes to the matching parent method: renderAt calls super.renderEntity, renderScaled calls super.preRenderCallback, applySway calls super.applyRotations. Drowning takes the place of the alternate-skin flag, converting takes the place of walking, and ticksExisted takes the place of ageTicks. The sway formula itself, cos(ticks * 3.25) * π * 0.25, stays as it is.

Naming needs care. This class keeps its own baseModel field, and the parent's main biped model is apparently also called baseModel. Probably, the subclass field hides the parent's. So the constructor has to capture super.baseModel into this.baseModel, and updateModels has to write the selected model back through super.baseModel, not this.baseModel. Writing to this.baseModel would overwrite the saved default and lose it after the first drowning frame. I also rename the Monster-typed selectTexture bridge to getEntityTexture so it really overrides the parent's texture hook and is not left as a dead overload.

I considered keeping the old helper names and adding thin overrides on top. But the parent's names are what actually get dispatched, and the Zombie-typed helpers are this class's own logic anyway. Routing the existing bridges to them keeps one code path. The model-swap rule stays as it is. A drowning zombie gets toggleModel plus primaryRenderModel and secondaryRenderModel, rebuilt when toggleModel.getBodyHeight() differs from modelVersion. If RenderState.getRenderStateArray() returns non-null, it falls back to the base and primary/secondary models. A non-drowning zombie always gets the base set.

I have to watch for recursion. renderEntity(Monster) is overridden here to call renderAt, and renderAt now calls super.renderEntity. A super call is non-virtual, so this is fine as long as the parent's renderEntity does not itself re-dispatch through doRender or renderBase into this class. That still needs a look. The same check applies to preRenderCallback and applyRotations, which are overridden here and also called through super from the Zombie helpers. Nearby screen classes are getting the same kind of renames, such as updateScreen, setAction and TextureButtonWidget, so this is part of a wider alignment with the current API rather than a one-off.

A test should pin down texture selection. A BossMonster gets specialTexture, a drowning zombie gets alternateTexture, and any other zombie gets fallbackTexture. For models: a drowning zombie renders with the shadow model and the render-model armor pair when the render-state array is null, and with the base set when it is non-null. A non-drowning zombie restores the base model even after a drowning frame. A converting zombie's rotation gets the cosine offset and a non-converting one does not. Rendering through doRender, renderBase and renderEntity must finish without recursing.